Dates in the project model currently use a date-time value type that lives in the private "ms.System" compatibility area, while other parts of the codebase, such as the calendar classes, are moving to a single shared DateTime type under the internal "e.system" package. ProgressLines still holds its begin date and its list of selected dates in the old type. The public Date-based API of ProgressLines should keep working exactly as it does today. Internally it should use the shared DateTime, so that one date type flows consistently between the model, calendars and serialization code.

ProgressLines stores beginAt as a private DateTime and selectedDateList as a List of them. Both come from the private_.ms.System package. The public accessors getBeginAtDate, setBeginAtDate and getSelectedDates convert through the static helpers toDate and fromDate. The package-private accessors getBeginAtInternal, setBeginAtInternal and getSelectedDateList expose the internal type to the rest of the package. The getters and setters for beginAt hand out and take defensive copies via copy().

The need comes from consolidating date types. ProjectInfo is moving to the shared e.system DateTime in the same way. SimpleCalendar is dropping its own DateTime2 for that same class. If ProgressLines keeps the old type, any caller that passes a calendar-produced value to setBeginAtInternal, or reads getSelectedDateList, would have to convert between two nearly identical types. I'd rather not add adapters. Changing the fully qualified type everywhere in the class is the smallest consistent move, because the new class offers the same surface this class relies on: a no-argument constructor, copy(), and static toDate/fromDate. I keep the fully qualified names instead of adding an import. Other types in this file, such as ColorWrapper and List, come from elsewhere, and a short name could clash with a java.util one, so I leave that style alone.

The public API uses java.util.Date only, so external users see no change. The package-private signatures do change. Every caller of getBeginAtInternal, setBeginAtInternal and getSelectedDateList, probably reader and writer code in the same package, has to be switched to the new type too, and I still need to check each one. A no-argument new DateTime() is the default for beginAt. I'm assuming the new class's default means the same as the old one (probably a minimum value). That needs a look, because a different default would change what getBeginAtDate returns on a fresh instance.

Tests should pin down a few things. A Date passed to setBeginAtDate must come back equal from getBeginAtDate. Mutating the value returned by getBeginAtInternal must not affect the stored beginAt. getSelectedDates must return Date values in the same order as the internal list. The default begin date of a new ProgressLines should match what it was before.